The test sources mix single-class imports with package-wide imports such as `com.cyriro.activity.*`, so import blocks are long and inconsistent and churn whenever a class is used or dropped. All test-side files, including the host that launches the LAUNCHER activity, should use one consistent, compact package-level import style.

The host class imports each type by name: `Activity`, `Context`, `Intent`, `Bitmap`, `Canvas`, `View`, the JUnit and Robolectric runner types, `GraphicsMode`, `File` and `FileOutputStream`. I'm collapsing each group into an on-demand import of its package (`android.app.*`, `android.graphics.*`, `org.robolectric.annotation.*`, `java.io.*`, and so on). That matches the `com.cyriro.activity.*` style the tests already use. I'm not adding any new packages, and the class body stays as it is, so behaviour must not change.

The real risk with wildcards is ambiguity. If two imported packages declare the same simple name and the file uses it, compilation fails. For this file, `android.graphics`, `android.view`, `android.app` and `java.io` probably don't collide on anything it uses. Where another file does clash, such as the v4 and v7 support packages against `android.app`, I keep a single-type import to pin the type. The same conversion goes into `Fixtures` and every test class. The check is that the tests compile and pass unchanged, and that the host still starts the launcher activity and writes its output.